When every suite on the UBI order screen is unchecked, the server prices the empty choice without any detail. The order screen should then show the order's own total and discounts, not fail or show nothing. The pay screen should do the same. Both screens should stay usable when nothing is chosen.

In UbiCallbackFragment the "ubiCalcPrice" branch reads pricaBean!!.detail and uses it straight away to fill vDiscountPolicy and the total. When the server answers an empty suite choice with no detail, that value is null, so the fields cannot be filled from it. The pay activity has the same pattern. There, init() already writes the order's own figures before the reply comes in, so the simplest fix is to return early when detail is null and keep those figures. The fragment has no such earlier values on screen, so I build a UbiCalcPriceBean.Detail from dataBean's policyDiscountAmount, dailyCashBack and iovSuiteTotalAmount. The rest of the branch then formats them exactly as it formats a real reply, and I don't need a second code path.

The test unchecks row 0 and waits for 120.00, which proves a priced reply still lands. It then unchecks row 2, which leaves no suite chosen. It waits for the order's own 519.00 and checks that vDiscountPolicy reads "保单优惠：￥51.90". The null-amount handling inside the branch already clears text rather than formatting a template with no value.